The chat input dialog no longer builds against the current shared helpers. The message-check utility, the noble (guizu) utility and the recharge dialog have changed their public methods, and other screens such as the landscape chat view and the gift dialog are being moved to the new methods. The input dialog still calls the old ones. It should work on the current APIs and keep its behaviour: the spam and safe-state gating for low-level users, the send-rate limiting and its counter, the noble-icon check, and the recharge prompt when the balance is short.

Today the dialog relies on four older calls. It asks MsgCheckUtil.isLimitedMsg whether an unqualified user's text is limited. It reads and writes the rapid-send counter through getMsgCount and setMsgCount. It asks GuizuUtil.getAuthorIdentity whether the current identity has a noble icon. It opens the recharge prompt with GiftDialog.showRechargeDialog, passing only the activity. The other files are moving to renamed helper methods, so these calls probably no longer resolve and the dialog stops compiling.

The fix is to map each call to its current counterpart and change no logic. checkSpam takes the place of isLimitedMsg in the same branch, so a flagged message still sets isLimit before the safe-state check. In isSendRateLimited, getCount and setCount take the place of the old counter accessors, with the same flow: the count goes up when the gap since the last send is under 1500 ms, and it goes back to 0 in the limited path before setLastSendTime is written. The noble check becomes getGuizuIconDrawable, and the dialog still only tests for null to set isHasIcon. I keep the old null-check form rather than switching to a boolean helper such as hasIdentity, which another screen uses, because the rest of the method only needs to know whether an icon object exists.

The recharge prompt now seems to need the user's remaining virtual balance. I pass UserSet.instatnce().getCurUserAcount().getTotalVitualRemain(getContext(), null, false), since that is the balance source the new signature appears to expect. I still need to look at whether getCurUserAcount can return null when this runs, and whether the null and false arguments mean what this call site wants. I also need to confirm that getGuizuIconDrawable returns null in the same cases getAuthorIdentity did. If it does not, the rate-limit behaviour for noble users changes without anyone noticing.

Tests should check three things. An unqualified user whose text the spam check flags is limited and nothing is sent. Two sends less than 1500 ms apart raise the counter, and it is reset to 0 when the limit triggers. When the balance is short, the recharge dialog opens with the current remaining balance.